The welcome screen's device-id handling calls helpers whose names (such as `y.o()`, `y.x()`, `y.y()` and `j1.s0`) say nothing about what they do. That makes it hard to see how the fallback id is chosen, which device checks block the id, and which thread publishes it. This code should read clearly while keeping exactly the same behaviour, so the logic can be reviewed and maintained with confidence.

Today `saveDeviceId` replaces an empty OAID with `y.o()`, stores the result in `DataRepository` before publishing, and then posts `publishDeviceId` through `j1.s0`. `checkDeviceId` sets `null` on `deviceId` and returns early when `y.x()` or `y.y()` holds. These names are unclear, but from how they are used I take them to be the utility library's unique-device-id getter, its main-thread runner, and its rooted and emulator checks. I will call `DeviceUtils.getUniqueDeviceId`, `ThreadUtils.runOnUiThread`, `DeviceUtils.isDeviceRooted` and `DeviceUtils.isEmulator` directly rather than wrap the short names in local helpers, because a second layer of naming would add nothing. I will also reword the comment that mentions `y.o()`.

The ordering has to stay as it is. The id must be stored before it is published, so a later `checkDeviceId` still takes the saved branch, and publishing must stay on the UI thread. I still need to check that each mapping really is equivalent, and other call sites of these helpers probably need the same treatment. A test should pin down three things: an empty id is stored as the unique device id and then published; a non-empty id is stored and published unchanged; and when either device check is true, observers receive `null` and nothing is stored.